The storefront click handlers no longer build against the current player, navigation and analytics APIs. Clicking a chapter's call to action must still start playback of that chapter from the beginning and still send a "product_click" analytics event. That event carries the usual default extras plus screen_name, asset_id, list_name "chapters" and a 1-based list_position. Clicking a marketing billboard's call to action must still report the position, metadata, storefront id and, for detail targets only, the asset id. Nothing the user sees or the analytics receive should change.

Today onChapterCtaClicked emits a TeaserClickAction wrapping GoToPlayable(asset = PlayableAsset(playableId, startPosition = 0.0)). It then gets the tracker by casting clickNotifier.callbacks to DefaultStorefrontCallbacks. It fills a map from analyticsEventFactory.newParameters() and calls tracker.track("product_click", parameters). onMarketingBillboardCTAClicked calls onMarketingBillboardClicked with named arguments. These calls use names and members that probably no longer exist: GoToPlayable now takes playableAsset, PlayableAsset takes startPositionSeconds, and the tracker logs events through logEvent instead of track.

For the tracker, I build a LinkedHashMap and seed it from analyticsEventFactory.provideDefaultExtras(). The map comes from its member `toMap$client`, whose name is unclear, and I need an unchecked cast to Map<String, Any?>. I then set screen_name, asset_id, list_name and list_position, and pass the map in an AnalyticsEvent.GenericEvent. Because the defaults go in first, the chapter-specific keys override any default with the same name. That matches how the old code wrote into the map newParameters() returned, and a LinkedHashMap keeps insertion order. For the billboard call I switch to positional arguments in the same order: index, metadata, storefrontId, assetId. That way the call no longer depends on the callback's parameter names, which probably differ now. The assetId is still null unless the target is a Detail. The cast to DefaultStorefrontCallbacks stays, so other callback implementations still throw here. That is existing behaviour and I leave it alone.

A test should check that a chapter click emits GoToPlayable with the chapter's playable id and a start of 0.0. It should also check that it logs exactly one "product_click" GenericEvent that contains the default extras, the storefront id, the playable id, "chapters", and list_position equal to position + 1, so position 0 gives 1. For the billboard, a Detail target should pass its id and any other target should pass null.